The dialog classes call the flyco animation classes by fully qualified names inline, such as new com.flyco.animation.BounceEnter.BounceTopEnter(). That clutters onCreateView and is inconsistent with how other library classes are referenced. The dialogs should use imported short names, with no change in behavior.

In CustomBestFriendFillDialog, onCreateView sets widthScale(0.9f) and then passes fully qualified BounceTopEnter and SlideBottomExit instances to showAnim and dismissAnim. CornerUtils and BaseDialog in the same file are already imported. The same inline pattern repeats across the sibling dialogs. I will add imports for com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit and use the short names. Behavior stays the same: the same animation classes are constructed at the same point, and nothing else in onCreateView changes.

I am doing this as a sweep rather than file by file, so every dialog reads the same way. Where a dialog writes CornerUtils inline with its full name, I will import it too. Before relying on the short names, I need to check that no other imported class is also named BounceTopEnter or SlideBottomExit. There is no logic to test here. A clean compile plus opening a dialog to see the bounce-in and slide-out animations is enough.